The favourites screen's "edit" button is handled inside the shared ActionClickListener, so that general click handler has to know about the favourites activity and its list adapter. The favourites edit toggle should be handled apart from the shared handler. Entering and leaving edit mode, with the button label and the remove buttons kept in step, must keep working.

Right now ActionClickListener switches on an integer code. Case 3 casts the activity to ActiviteFavoris, flips modeEdition, calls mettreAJourBouton, copies the flag onto the adapter and calls notifyDataSetChanged. That makes this general listener depend on the favourites activity and its adapter internals. ActiviteFavoris has moved to its own listener, ActionClickListener2 in app.player.ui, still given code 3. So case 3 here can go, and so can the ActiviteFavoris import. The other cases, such as case 4 for the sign-in support email, stay as they are. I probably need to check that nothing else still builds an ActionClickListener with code 3. If something does, the click would now fall through the switch and do nothing.

The toggle itself needs a test. In FavorisTest, after a favourite is removed in edit mode, pressing boutonEditer again should leave modeEdition false. It should also set the button text back to the favoris_editer string. That test checks that the moved listener still leaves edit mode and restores the button label, but not the adapter's remove buttons.